Callers can't build a navigation direction to the maintenance screen with its description and button text. They have to assemble the route by hand. I want a direct, typed way to navigate there with both texts, either of which may be null, matching how the force-update screen is reached.

MaintenanceScreenDestination can already turn a saved state into MaintenanceScreenNavArgs(description, buttonText) through navArgs(savedStateHandle) and argsFrom. Nothing goes the other way, from the two strings to a Direction. The force-update destination is getting an invoke operator that builds its route, so I'll give the maintenance destination the same shape. The operator takes description and buttonText as nullable Strings and returns a compose-destinations Direction for "maintenance_screen?description=…&buttonText=…".

Each value goes through navargs.NavArgTypes.serializeValue with its argument name. I don't concatenate the raw strings because that probably handles encoding and the null case the same way the argument types decode them. A test should build directions with null and non-null texts, including characters like & or spaces. It should check that the route parses back to the same MaintenanceScreenNavArgs. I still need to confirm that the route base and the query keys match the destination's registered route template.